Across the codebase, calls to findViewById still carry explicit casts such as (TextView) or (ImageView). These are redundant because findViewById is generic, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In DashBoardSpeed, the constructor looks up tvSpeedMax, tvSpeedAvg, tvSpeedMin, tvSince and tvSpeedUnit into local TextView variables. Each lookup has a cast in front of findViewById. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern shows up in many classes: the widgets, dialogs, RowView, MapInfoWindowAdapter, SecretActivity and others. It also shows up in lookups through a dialog or an inflated view (dialog.findViewById, v.findViewById). I'm doing the sweep as one pass so the style is consistent, rather than leaving the casts and suppressing the warning.

The locals in DashBoardSpeed are never filled, as the comment there notes, so the layout keeps its declared text. I'm leaving that alone because this is a purely mechanical cleanup. The inferred type is always the declared target type, such as TextView, ProgressBar, RelativeLayout or ImageView, so runtime behaviour stays the same. It needs no new test; a clean compile and unchanged behaviour in the existing tests are enough.